Every activity that shows the two-banner ad wraps its second `findViewById` lookup in an explicit `(ViewGroup)` cast and imports `ViewGroup` just for that. The cast is redundant noise that lint flags. The calls should read cleanly while the banners behave exactly as before.

Right now `MainActivity` calls `showSecondPageAd_TwoBanner(bannerView, (ViewGroup) findViewById(R.id.banner_view2))`. The same pattern repeats in `ArticleDetailActivity`, `MoreActivity` and `ShareActivity`. Each of those files imports `android.view.ViewGroup` only to support that cast. Since API level 26, `findViewById` is generic and returns whatever `View` subtype the target parameter expects. `ShareActivity` already relies on that for its first argument, passing `findViewById(R.id.bannerView)` uncast. So the cast adds nothing but a redundant-cast warning. I drop it and the now-unused import in each activity rather than changing the helper's signature, because the helper's parameter type is what drives the inference.

One edge case: if the layout view behind `banner_view2` or `bannerView2` is not actually a `ViewGroup`, the failure stays a runtime `ClassCastException` at the same call. Inference inserts an equivalent cast, so behaviour is identical. Any other activities calling the helper with a cast probably want the same cleanup and still need a look. The check that matters is that the project compiles and both banners still load into their containers.